The app's local database has no way to reach publish drafts, the user's draft markers, uploaded songs or stored service-push messages. The service layer needs to save, update, list and delete these records. That includes drafts in various publish states, unread service messages, and song entries. Today those tables cannot be read or written from app code. The wanted outcome is typed helper accessors for these four record types, matching the ones that already exist for other entities.

Right now DbUtil hands out BaseDbHelper instances for city info, discover and forum view state, the search and view history items, user data and login, and QfMessage. Each one wraps the matching DAO from DbCore.getDaoSession(). There is no equivalent for NewDraftEntity, MyDraftEntity, SongEntity or UMengInfoEntity. The DBService code being written wants to call DbUtil.getNewDraftEntityHelper() for saveOrUpdate, queryBuilder, delete and queryAll on drafts. It will probably want similar access for service messages and songs. So I'm adding four static getters, each typed BaseDbHelper<Entity, Long> and built from the session's corresponding DAO, the same way getDiscoverViewStateEntityHelper does it. I'll keep the one-liner factory style. A cached instance or a generic lookup by class would differ from the rest of the file for no gain.

I'm assuming each of these entities has a Long primary key and that the session exposes getNewDraftEntityDao, getMyDraftEntityDao, getSongEntityDao and getUMengInfoEntityDao. The generated DAOs and the session still need a look, because MyDraftEntity.typeId and UMengInfoEntity.serviceId are switching from int to String, and UMengInfoEntity gains service_message_id. Those column changes probably also call for a schema version bump and a migration path in DbCore. A test should pin down that each getter returns a working helper: a round trip of insert, query by key and delete on each table, including a NewDraftEntity queried by State.